The tricky paywall test covers what happens with no Play Store: products stay unavailable, the purchase button only reloads them, nobody turns pro, and close hands Closed back. It says nothing about the trial row's starting state. It should also check that the row opens consistent with its switch, so that a regression in that initial rendering gets caught.

The test already waits until the billing-unavailable layout is visible and the view model's product list state is Loaded. Then it checks the purchase button's error text and its "1" tag, which mean the button reloads the products instead of buying. The trial row (switchTrial, tvTrialEnabled, tvTrialDisabled, textViewNotSureYet) is never looked at. A fragment could come up with the switch checked but with the disabled text or the "not sure yet" text drawn over the enabled one, and the test would still pass.

I'll put the new assertions at that same settled point, right after the billing-unavailable check. By then the screen has finished its first render. The test should pin down that the switch is checked, that the enabled text is VISIBLE, and that the disabled text and textViewNotSureYet are both GONE. Checking only the switch would not be enough, because the bug I care about is the text disagreeing with the switch. I'll leave toggling the switch out of this test so it stays focused on the starting state. This needs assertTrue imported, and the class comment should describe the trial row alongside the other behaviours.